The packet parser has casts that change nothing, and lint/IDE inspections flag them as redundant. Please clean these up, along with similar no-op code elsewhere in the project, so that real warnings stand out. Parsing and the bytes sent to the device must stay exactly the same.

In the trim loop, `message_trim[7]` gets `(byte) payload[c]`. The cast is redundant only if `payload` is already a byte array. That is probably so, but I need to confirm its declared type before I drop the cast. If `payload` were an int or char array, removing the cast would be a compile error, not a no-op.

For `rawMulti.timeStamp1 = (short)payload[data] & 0xFF`, the cast binds to `payload[data]` alone, and the `& 0xFF` then promotes the value to int anyway. The edge case is a negative byte such as 0x80. Widening byte to short to int sign-extends the same way as widening byte straight to int, so after masking the value is still 0 to 255. Dropping the cast gives the same value.

The neighbouring `ch1` line keeps its `(short)` cast, because there the cast truncates the sum, so I leave it alone. The same cleanup goes elsewhere: a `View` cast on `findViewById`, a `double` cast on an int subtraction that is assigned to a double, and a block of EEG power setters that set each value back to itself. A test should feed a payload whose timestamp and trim bytes are at or above 0x80. It should assert that `timeStamp1` stays in the 0–255 range and that the trim byte written to the socket matches the input byte.